The room creation screen has fallen behind the code it depends on. The creation view model now exposes plain properties, age verification works with a different data type and controller, the top action bar layout has new view names, and room metadata and room creation have a new shape. As a result the activity no longer builds. Please bring it in line so users can again create a watch room. Movies should still skip the episode step. The room should start on its own once it is created. The public/private choice should still be sent and tracked.

Today the activity reads its state from the view model through getter calls: getSelectedContent, getSelectedEpisode, getRoomName, isPublicRoom, getEntryType and getUiState. The view model now holds roomName and entryType as plain properties. It is also gaining an isPublic var that defaults to true. The getters the activity calls are gone, so every one of those call sites has to move to property access. The state LiveData is probably now creationState. The handler for the age verification state also reads ageVerificationData where it used to read accountInfoData.

Age verification is the part with the most moving pieces. authenticateAndCreate takes an AccountInfoData from the model package and builds the controller with context and onSuccess, then calls verify. The controller now wants an activity and an ageVerificationResult callback, and it is started with showDialog. The data type becomes AgeVerificationData from app.model. I keep the callback logic as it is: a verified result calls submitRoomCreation, and anything else takes the existing fallback path. Only the wiring changes. I could put an adapter between the old type and the new one, but that would keep a second data type alive for one call site. Moving the activity over directly is simpler.

Several renames have no effect on behaviour. In the top action bar binding, pageTitle becomes title, titleText becomes textTitle and closeButton becomes buttonLeft. The touch hook override is now handleTouchEvent, still with an empty body. isMovie on content is now a function, not a property, so the forward navigation, the back navigation, the initial page choice and submitRoomCreation all call it. The movie logic stays the same: forward skips two pages, back from page 2 goes straight to page 0, and preloaded movie content opens on page 2.

Two changes do affect behaviour. The poster image for the opened room comes from the first entry of metadata.plaQueue, no longer metadata.items. The new entries probably have no parent, so the fallback order loses the parent's backgroundUrl. The order becomes backgroundUrl, storyArtUrl, heroLargeScreenUrl, heroUrl, posterUrl, and the result is still empty when the queue is empty. I update the comment so it matches the new order. The other change is in createRoom, which now takes name, isPublic, titleId and isAutoStart. The playableId from getSessionInfo is no longer passed, and I pass isAutoStart as true so the room starts right after creation. The id choice does not change: the content backgroundId for movies and the selected episode's backgroundId otherwise, and no request when it is empty.

The edge cases I want to keep are the ones the comments already describe. A room name made only of spaces keeps Start disabled, because the name is trimmed before the check. Next on page 0 depends on selected content, and on page 1 on the selected episode. With no selected content the pager does not move. The entrypoint mapping for RECO, RELATED and SEARCH stays, and any other entry type still gets an empty entrypoint. Since isPublic now defaults to true in the view model, a new room is public unless the user changes it. I still need to check that the preference page writes to that property.

Tests should pin down the poster fallback order, including the empty-queue case. They should check that the movie and show paths call createRoom with the right titleId and with isAutoStart true, and that an empty id makes no call. They should also cover the Next and Start enabled rules, including a name of only spaces. Finally, a test should confirm that an age verification state opens the dialog with the given data and that a positive result submits the room.